The catalog cache class is named `catalogCache`, with a lowercase first letter. That breaks Java naming conventions and looks out of place beside `CatalogRefresher` and `StatusDispatcher`. Rename the type to `CatalogCache` everywhere it is referenced, including the documentation. Behavior must not change, so the code reads consistently and stays easy to maintain.

In `ListenerRegistration2.close`, the kind 2 and default branches cast `resource` to `catalogCache`. They remove the key from `entries` and, if a `StatusDispatcher` comes back, detach it from `catalog.source`. The class doc comment also refers to "catalogCache". Once the type is renamed to `CatalogCache`, those casts and local declarations, and the comment text, have to match. Otherwise this file stops compiling. The branch logic stays exactly as it is. Only the type name changes, and the field accesses `entries`, `catalog` and `source` stay the same.

The rename is not local to this file. The class declaration and its source file name need to change, and so do every other cast, field type and constructor call that uses the old name. Those still need a project-wide search. On a case-insensitive filesystem, renaming a file when only the case changes can need care. There is no new behavior to test. A clean build plus the existing tests for closing registrations should pin it down, especially closing twice being a no-op for kinds 2 and above.